The Robolectric tests share helpers through several per-area support classes: HomeScreens for the home and launch tests, OrdersTestSupport and CatalogTestSupport for the others. Each has its own copies of the same small pieces, such as starting an activity, finding a row, following an intent and reading the dialog that is showing. The StartApp run-through borrows its launch, phone, settle, start and visibleText helpers from the home test package, and it reads dialogs straight from ShadowDialog. Every test should get these helpers from the one shared TestSupport class, so they behave the same everywhere and a fix only has to be made once.

StartApp launches the app, walks it through to a screen and prints the class it reached, then the visible text of the decor view. After that it prints the text of any dialog that is up. Today it imports launch, phone, settle, start and visibleText statically from HomeScreens. It gets the dialog from ShadowDialog.getLatestDialog() and then checks both that the result is non-null and that isShowing() is true. This is one of several tests that depend on a helper class from some other area's package, and the other tests are moving onto TestSupport the same way.

The four helpers that drive the app, launch, phone, settle and start, come from TestSupport now. For the dialog I call TestSupport.shownDialog() and test only for null. This assumes shownDialog returns null unless a dialog is actually showing. If it did not, a dismissed dialog would get printed, so I need to confirm that it filters on isShowing before I drop the extra check. With that helper in use, the ShadowDialog import goes.

visibleText is different. I could move it into TestSupport as well, but the others already get dialog text through dialogText and only this dump needs a whole view tree flattened. So I keep it as a private static here with a recursive collect. collect skips any view that is not VISIBLE, appends the text of each non-empty TextView followed by a newline, and descends into the children of a ViewGroup. Skipping invisible views matters. Otherwise hidden layouts such as coupon panels would put text in the output that is not really on screen. That needs ViewGroup and TextView imports.

Once every caller has moved, HomeScreens should be checked for leftover users before it is dropped or slimmed down. This test prints a report rather than asserting. So the thing to pin down is that its output stays the same: the screen name and visible text as before, and a "Dialog shown:" section that appears only when a dialog is actually on screen.